The favorites dialog click listener still builds the "update remove favorites" work intent through the app's own IntentFactory helper. The project is dropping its home-grown intent helpers in favour of plain Android intent construction, so this listener should build the intent directly and stop depending on IntentFactory.

Right now, when the favorites dialog is confirmed, FavoritesDialogClickListener calls JobIntentService.enqueueWork with GeoPlacesJobIntentService and job id 2147475647. It passes an intent from IntentFactory.createIntent, built from the application context, the service class and the update_remove_favorites action string. After that, if SettingsPrefs.isUseSyncFavorites is on, it also calls enqueueSyncUp. The helper probably adds nothing beyond a class-targeted intent with an action. Still, it is one more indirection, and its method names are not even consistent across the code: other listeners call IntentFactory.create or IntentHelper.createIntent.

I'll replace the helper call with new Intent(context, GeoPlacesJobIntentService.class).setAction(...). setAction returns the same Intent, so it can go straight into enqueueWork. The job id, the action string and the sync-up branch stay as they are. Then I drop the IntentFactory import. GeoPlacesClickListener and InfocardLinkSpan get the same treatment. Whether IntentFactory can be deleted outright still needs a project-wide search for remaining callers. A test should check that the enqueued intent targets GeoPlacesJobIntentService, carries exactly the update_remove_favorites action, and is queued under id 2147475647.